Attaching a deposit slip photo from the camera is awkward. The first tap on Camera in the photo picker does not open the camera: it only asks for the camera permission, and the member has to tap Camera again afterwards. Choosing Camera should open the camera straight away, with no permission prompt, the same way choosing from the gallery already works. The credit request flow should work from a single tap, and tests should be able to take a photo directly.

In `PhotoPicker.onClick(DialogInterface, int)`, option 0 sends an `ACTION_PICK` intent for the gallery. Any other choice first checks `ContextCompat.checkSelfPermission` for `CAMERA`. If the permission is missing, the code calls `ActivityCompat.requestPermissions` with `Constants.REQUEST_IMAGE_CAPTURE` and stops there. The comment explains why: because the manifest declares CAMERA, the capture intent is refused until the permission is granted, so the member must tap again. Separately, `start` wraps `startActivityForResult` in a try/catch. On failure it shows a "Could not open the picture app" toast and leaves `started` unset.

The camera app takes the picture itself, so the app does not need CAMERA just to send that intent. The block only exists because of the manifest declaration. I'm removing the permission branch so the camera choice goes directly to preparing `cameraFile` (create the parent dirs, delete the old file) and launching capture. That is simpler than handling the permission result and relaunching the intent. The manifest entry still needs a look: if CAMERA stays declared, the capture intent would probably be refused again. I'm also reducing `start` to a plain `startActivityForResult` followed by `started = true`, and dropping the unused imports. One edge case remains. If no app can handle either intent, the call now throws instead of showing the toast, so I should check whether a gallery and camera app can always be assumed.

On the test side, the wallet credit-request test can use the shared `takePhoto(R.id.uloaddep_slip)` helper instead of its own slip-attaching routine. That test should pin down that one tap on Camera launches capture with no permission prompt in between, and that the returned image reaches the preview screen.